The login screen builds its network requests with bare numeric retry arguments. The login call, the mobile verification call and the forgot-password call each pass the same two unnamed numbers, so a reader cannot tell what retry behaviour is intended. Other screens, such as Facebook registration, are moving to the library's own named retry settings. Login should match them, so that retry behaviour is consistent and readable across the app. Some names in this screen also mislead: a generic permission helper that only handles SMS, and a verification request named after forgot-password. These should say what they do.

Right now three requests in this activity each set a `DefaultRetryPolicy` with a timeout and then the literal pair `1, 1`. The timeouts are 360000 for the login request, 30000 for the mobile verification POST to `mobileVerificationLink`, and 300000 for the forgot-password request that goes through `RequestQueueClass`. The literal pair means one retry and a backoff multiplier of 1, so the retry waits twice the timeout. Nothing explains why those values were chosen, and the Facebook registration screen is dropping its own hard-coded `1f` multiplier for the library constants.

I'll replace the literal pair with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all three places, and leave each timeout as it is. I prefer this to a local named constant for the old `1, 1`. A local constant would only name a choice nobody can justify, and using the library defaults keeps this screen in line with the sibling screen. This does not change behaviour, just wording. The retry count and backoff become whatever Volley defines, so I need to check those values before I treat them as acceptable. These timeouts are already very long, and these are POST requests. Any extra retry or growing backoff could stretch the total wait a user sits through behind the progress dialog. A retried POST could also reach the server twice, which matters for login and for sending verification codes, so that needs a look.

Next come the names. `checkPermissions` only checks and requests `RECEIVE_SMS`, so it becomes `checkSmsPermission`. Its dialog helper `showMessageOKCancels` is renamed in the same spirit. It keeps the same message text and the same MaterialDialog builder. The call in `onCreate`, which sits behind the existing `RECEIVE_SMS` check, must be updated to the new name. In the mobile verification method, the request is named `jsonForgotReq`, which reads as if it were the forgot-password request further down that really uses that name. It becomes `jsonVerificationReq`, and its `setRetryPolicy` and `queue.add` calls follow. The genuine forgot-password request keeps `jsonForgotReq`.

These renames are private to the activity, so nothing outside it should break. Still, I'll search the project for any reflective or XML reference to the old method names, just to be sure. The permission flow itself stays the same: the same rationale check and the same request call.

A test should check that each of the three requests keeps its original timeout (360000, 30000 and 300000) and carries the library's default retry count and backoff. It should also confirm that when `RECEIVE_SMS` is not granted at startup, the renamed permission check still runs and shows the rationale dialog when the system asks for one.